The ZYGameServer class carries several redundant constructs that make it harder to read and that trip linters. getInstance() wraps a plain field read in a conditional that can only return the same value. The ContentValues puts unbox and rebox Integer fields by hand. Two places cast the result of a generic getter to the type it already has. The goal is a tidier class whose behaviour is the same as today: same return values, same stored columns, same callbacks. This is part of a small cleanup pass across neighbouring classes.

Right now getInstance() returns `mInstance == null ? null : mInstance`, and both branches give the same result. The ContentValues block writes buttonType and reward through `Integer.valueOf(x.intValue())`. The token-callback loop casts `info.getValue()` to ZYTokenCall even though the entry is typed `Entry<String, ZYTokenCall>`. The reward adapter casts `_rewardList.get(position)` to ZYAwardInfo. All of this is noise the compiler already handles. I'll return the field directly, pass the Integer fields straight to put, and drop both casts.

The boxing change needs one check. `Integer.valueOf(info.buttonType.intValue())` throws a NullPointerException when the field is null. Passing `info.buttonType` straight to put should store a null value instead. So this is only behaviour-neutral if those fields are never null at this point. I'll confirm how ZYGameInfo fills them. I also need to check that buttonType and reward are declared as Integer, so the call resolves to the `put(String, Integer)` overload and the columns keep their type. Dropping the adapter cast assumes `_rewardList` is declared with ZYAwardInfo as its element type, and I still need to confirm that. The getInstance and iterator edits are purely mechanical.

The same pass touches related files: ZYParamOnline's getInstance, an unused local in DBUtil.initDB, and the transparent colour and a split Bitmap declaration in ZYAdGameShow. None of that needs changes here. A test should assert that getInstance() returns null before construction and the instance after it. It should also check that a stored game row reads back with the same buttonType and reward integers, and that registered token callbacks still receive the token.